The NewVersionActivity test builds its screen and never tears it down. The open activity keeps a process-wide network listener, so it can be rebuilt during a later test and interfere with it. Each test should close its screen when it finishes so tests stay independent.

Right now the test calls Robolectric.buildActivity(NewVersionActivity.class).setup().get(). That keeps only the activity and drops the controller. The test then polls until the activity is finishing. In the finally block it resets ApiService's instance field and stops the server, but it never destroys the activity. The screen's network listener is process-wide, so a screen left open can be rebuilt in a later test. The cause is the missing lifecycle teardown, not anything the assertions check.

I'll keep the ActivityController in a local that starts as null and is declared before the try block. In finally I call destroy() on it only if it isn't null, because setup itself can throw. Calling activity.finish() wouldn't do the job: it doesn't drive onDestroy, which is probably where the listener is unregistered. UserCouponActivityTest has the same gap and gets the same fix. The assertions stay as they are. What matters is that each test runs cleanly no matter what ran before it.